Time spans in the database adapter are written as raw millisecond literals. Examples are the day offsets for the demo remarks seeded around today's midnight and the one-hour shift applied to event end times. Readers have to decode numbers like 86400000 and 3600000, and comments exist only to explain them. Other parts of the app are getting the same treatment, and this file should match: durations should read as what they mean, while the stored values and behaviour stay exactly the same.

Right now the demo-data SQL in this class places "Remark 1" and "Remark 2" at todayMillis plus or minus 2 × 86400000 ms, with a cast to long on the factor, though the int product 172800000 would not overflow. The end-time update adds a bare 3600000 to each fetched endtime. Both spots carry comments that spell out what the magic numbers are. The importer and the attendance store are moving to Android's named duration constants. Doing the same here keeps the codebase consistent and lets the comments drop their arithmetic.

I'll use android.text.format.DateUtils, which the other files now import, and replace the literals with DAY_IN_MILLIS and HOUR_IN_MILLIS. I prefer this to a local constant or to keeping the cast-and-multiply form. The Android constants are long-typed, so 2 * DAY_IN_MILLIS is computed in long arithmetic and the explicit (long) cast becomes unnecessary. That also removes a subtle overflow trap should anyone later widen the offset. I'll trim the comments so they describe intent ("two days before and after today's midnight plus 999 ms", "a start at 13:30 gets an end of 14:30") without repeating the numbers.

Edge cases: the values must stay bit-identical. DAY_IN_MILLIS is 86400000 and HOUR_IN_MILLIS is 3600000, so the seeded timestamps and the updated endtime are unchanged. The string concatenation still yields a plain decimal long in the SQL. The first demo remark at todayMillis + 0 keeps its existing form. A test should create the demo data and check that the two remarks sit exactly two days either side of today's midnight plus 999 ms. It should also check that the end-time update moves an endtime forward by exactly one hour.